On the forgot-password screen, the SMS verification code is also printed on screen after it is sent. Anyone holding the device can reset an account's password without the registered phone. The code should reach only that phone and never appear on screen.

When the send request succeeds (`msg.arg2 == 1`), the handler stores the code in `Iyzm`, remembers the number in `strSjh`, and writes the code into `lblYzM` and makes it visible. It then starts the `Tim_DjS` countdown and shows a toast saying the SMS was sent. The on-screen copy means the reset no longer depends on receiving the SMS.

I'll keep storing `Iyzm`, since the entered code is probably still checked against it. In the same branch, I'll set `lblYzM` to empty text and `View.GONE` rather than drop the label from the layout. That keeps the change within this file and leaves any other uses of the view intact. The countdown and toast stay as they are. The class comment says the code is shown "as User_Reg does", so I'll reword it. User_Reg probably still shows its code and needs a separate look.

A test should check that after a successful send the label is gone and empty, while the countdown still starts.